On the car style detail screen, removing a favourite or adding one while logged in calls the server directly on the UI thread. The screen stalls while the request is in flight, and on Android a network call on the main thread can be refused outright, so the favourite may silently not change. Logged-in delete and add should reach the server without blocking the interface. After an add, the user should still see the same toasts as today: "收藏成功" on code 4000, "添加失败" for another code, and "添加失败2" when there is no response. The logged-out local-database path should keep working as it does now.

In DetailStyleActivity, the logged-in branch of the delete method builds a params map (uid and token only when Constants.userInfo is non-null, plus style_id from bundle.getInt("carId")) and calls ApiHelper.deleteCar on whatever thread invoked it, which is the UI thread. chooseCar does the same with ApiHelper.chooseCar. It then branches on the returned PostResponseInfo to show a toast and, on code 4000, raise Constants.isUpdate2. Both requests are blocking network I/O on the main thread. That is the whole problem, and the tests around this area now watch for main-thread requests.

I'll wrap each server call in a plain new Thread, which matches what the neighbouring activities (AddCarActivity, OneCarBrandActivity, MyLoveCarActivity) are moving to. AsyncTask or a shared executor would also work, but consistency with those files matters more here. The params map must become final so the anonymous class can capture it. The delete call returns nothing the caller uses, so it can simply be fired on the worker. For chooseCar, the result has to come back to the UI thread because Toast needs a looper and the activity context. I'll make info final and post the whole branching block through runOnUiThread. Inside the inner Runnable, `this` no longer refers to the activity, so the Toast calls have to use DetailStyleActivity.this.

Edge cases: Constants.userInfo is still dereferenced on the calling thread in chooseCar before the thread starts, so that null assumption stays as it is. Constants.isUpdate2 is now set on the UI thread after the response, slightly later than before. Anything that checks it right after chooseCar returns would see the old value, and that probably needs a look. If the activity finishes before the response arrives, the toast still runs against DetailStyleActivity.this, which is tolerable for a short toast. The logged-out branches (database.delete and database.insert) stay synchronous.

Tests need to stop asserting the toast immediately after the click. They should wait until ShadowToast's latest text becomes the expected message, and check that no request was issued on the main thread for both add and delete.